The creation list adapter still refers to the old view IDs for the shimmer, thumbnail and post image. Those IDs no longer line up with the item layout, so the list can't bind its rows. It needs to use the current IDs, with loading, shimmer and click behaviour kept exactly as they are now.

Right now CreationDesignAdapter's bind starts the shimmer through binding.shimmerLayout. It loads each File into binding.moreImage with Glide and a ThumbnailLoadListener, then puts an ItemClickListener3 on binding.postImage. The item layout's views are now named shimmerCreation, imgMorePost and imgPost, so the generated binding probably no longer exposes the old properties. ThumbnailLoadListener also touches the shimmer through the holder's binding, so it has to switch to shimmerCreation along with the adapter. Its overrides need their nullability brought in line with the Glide RequestListener signatures as well, the same fix the other image listeners are getting.

I'm keeping this a pure rename. The shimmer still restarts on every bind and is hidden only when onResourceReady fires. The click still goes on the post image rather than the whole row, and the comment gets updated to name imgPost. I won't rework the failure path, which still leaves the shimmer running. Any test or check should confirm that the row binds, the shimmer hides once the image loads, and tapping the image calls onItemClick with the right position.